The helper in android.support.v4.media that starts a log message has the meaningless name a_2.e, which makes every log call across the camera library hard to read. It needs a descriptive class and method name, so that readers can tell what these logging calls do without looking up the helper.

In HiPreference, when a tips view exists and tips is non-empty, the code shows the tips and logs through h_2.f(a_2.e("tips "), tips, TAG). The same a_2.e(prefix) pattern appears all over the project: PhotoActivity, BelbeFenDeviceProtocol, NortanoDvrProtocol and TaskRunnable pass it to g_2.c or h_2.f, often with a fully qualified name. The helper seems to start a message from a prefix that a logger then completes with a value and a tag, but the name a_2.e says none of that.

I'll rename the class to LogMessages and the method to startMessage, then update the import in HiPreference and every qualified call site. I'm keeping the behaviour the same and leaving g_2 and h_2 alone for now, because renaming those at the same time would widen the change. Since this is a pure rename, the main check is that the build compiles with no remaining a_2 references anywhere. It is worth a grep through the files not covered here too. A quick test could confirm that startMessage still returns the same prefix text as before.